Tapping the confirm button on the energy-charge recharge page should validate the account number and open the confirmation dialog. Today the submit handler is out of step with the page's binding, the text helper and the dialog's API, so this flow no longer builds or works.

RechargeSubmitFunction reads the account number through AppHelper.textOrEmpty on activity.binding.accountInput and rejects blank or whitespace-only input with the "请输入户号" toast. It then fills an EnergyChargeDialog with the life-pay scale, the prepaid ratio, the account number, the province and city names from selectedArea and selectedSubArea, and the item, sets RechargeConfirmFunction as onConfirm, and calls show(). The names it relies on no longer match. The helper is AppHelper.getTextOrEmpty elsewhere in the codebase, the account field is probably etAcctNum in the layout, and the dialog is probably opened through showDialog(). I need to confirm each of these against the layout and the dialog class.

I keep the blank check and the empty-string fallbacks for a missing area exactly as they are. Inside the apply block, a bare `activity` could probably bind to a dialog member rather than the outer property. So I capture the activity in a local `screen` first, so every read and the RechargeConfirmFunction argument clearly refer to the page. A test should check that whitespace-only input shows the toast and opens no dialog, and that valid input opens the dialog with the page's rates, account number and area names.